The comments beside the "送货上门" (delivery to door) checks in the workbench presenter say the feature needs a "non-empty offline mode". The check is on a boolean, so that wording misleads readers. Reword both comments so they describe the real condition: whether the offline-mode flag is set.

In both the location-declined path and the granted-permission callback, the delivery-to-door branch calls UserSession.getInstance().isOfflineMode(). When that returns false, it shows the "网络异常，请检查网络" toast and returns. isOfflineMode is a boolean query, so calling the requirement a "non-empty offline mode" wrongly suggests a string or collection being checked for emptiness. A later reader could go looking for a value that doesn't exist, or "fix" the check to match the comment.

I'm only rewording the two comments to say "the offline-mode flag". They should keep the same structure, and the first one should still note that the declined path mirrors the granted one. The conditions, the toast text and the early returns stay exactly as they are, so runtime behaviour doesn't change. No test is needed. No other file refers to this comment text, so nothing else has to change.